The reflection helpers that tests use to dig a screen's binding out of an activity and read private fields live in `com.wx.index.Screens`. That class sits under the index feature package, yet tests for shake, free zone, pay code and custom products all depend on it. These generic helpers should be reachable from a neutral, top-level test location, so that feature tests stop depending on one feature's package for basic introspection.

Right now ShakeActivityTest imports `com.wx.index.Screens` only for `binding(shake)` and `field(binding, "times")`. It uses them to wait until the times counter reads "3", and after the shake gesture and red-packet dialog, until it reads "2". These two calls are pure reflection and have nothing to do with the index screens. I'm moving them to a top-level `com.wx.Ui` class next to `AppTestBase`. The interaction helpers like `Screens.tap`, `Screens.tapIn` and `Screens.list` stay on Screens, because they deal with views and click handlers. That is why PayCodeTest and CustomProductTest keep importing Screens while switching their field and binding lookups to Ui.

In this file nothing else from Screens is used, so I can replace the import outright. The call sites keep the same argument order and return types, and the test's behaviour, including the "17.00" copperNiu assertion, should not change. The other test files that use these lookups need the same swap. I also need to make sure `Screens` drops or delegates its old `field`/`binding` so there are no two diverging copies. A passing run of these existing tests is the check.